On the highway travel screen, the scenic spot and hotel lists change their contents but the list views are not told until a delayed message arrives later. In that gap the screen shows stale rows and can crash. The lists should redraw as soon as their data changes.

When scenic or hotel results come back, the code clears `scenicList` or `hotelList` and fills it from the new list. Then it only posts a message (what 3 or 4, obj "0"). The handler for that message is what redraws, closes the dialog and reports the result, and the comment says it runs after a delay. Until then the adapters hold changed data that the ListView was never told about. A layout pass in that window probably shows the wrong rows, or raises Android's "adapter content changed without notification" error. I will call `notifyDataSetChanged()` on `scenicAdapter` and `hotelAdapter` right after the list changes, and reword the comment so it says the delayed message redraws again. I keep the handler as it is, because it still closes the dialog and the extra redraw does no harm.

The notify call sits after the `if` that replaces the list, so it also runs when the list is left unchanged. That costs little. I still need to confirm that this callback runs on the main thread. Other screens get the same treatment: they notify right after `clear()`. A test should check that the adapter count matches the new data before the delayed message is handled, and that a layout pass in that window does not throw.